The vehicle information include's binding gives its views names like imageViewOne, imageViewTwo and radioGroup. These say nothing about what the views do. Code that wires up clicks reads as guesswork: which icon opens the pick-up point, which the return point, and which group picks how the car is taken? Give these three fields names that state their purpose, so the order-detail screen and other callers stay readable.

CarRentalIncludeVehicleInformationBinding has public final fields imageViewOne, imageViewTwo and radioGroup. The constructor assigns each one from a parameter of the same name. The binding implementation passes these views in by position from the mapped bindings array, and the class javadoc there says the include covers the pick-up and return addresses and the way the car is taken. So the first two icons are the fetch-point and return-point buttons, and the group is the pick-up choice. I rename the fields to ivVehicleFetchPointBtn, ivVehicleReturnPointBtn and radioGroupPickup. The other imageView and textView fields keep their names for now.

I change only the field declarations and the assignments. The constructor parameter names stay as they are, so the positional super call in the impl does not change. The impl's own setTag calls and update code must use the new field names. Anything that reads binding.imageViewOne, imageViewTwo or radioGroup, probably the order-detail activity, has to be updated, or the build fails. The layout's view ids still need a look, because generated names normally follow ids. A test should inflate the include and check that each renamed field points to the view that handles the matching fetch-point, return-point or pick-up interaction.